Lenient integer parsing (trim the text, return nothing instead of throwing on bad input) is copied as hand-written try/catch blocks in the request-body reader and in the INI parser. The copies should share one behaviour, so that a fix to how numbers are read applies everywhere and the callers become shorter and easier to read.

In KeyValueList, getValueInt falls back to Integer.valueOf on the trimmed node text, catching NumberFormatException and returning null. getArrayListInt does the same per element and silently skips anything that does not parse. IniParser.getInt repeats the pattern, with an extra null check before falling back to defaultValue. Each copy trims and each swallows the exception, so the behaviour is the same three times over. I want one helper in the util package that returns an Integer or null. That fits all three callers: getValueInt returns it directly, the list loop adds only non-null values, and getInt uses defaultValue when it gets null.

The helper has to trim, as the old code did, and it has to accept null, because IniParser will hand it a missing key directly. The numeric-node branch in getValueInt stays as it is. Tests should cover padded numbers, non-numeric text, null input, and a list that mixes good and bad entries, with the bad ones dropped.